Several list-parsing methods and network callbacks use vague or misleading local names, such as `temp` for the filtered table types and `url` for a response body. This makes the parsing code harder to read and review. The names should say what each value holds, with no change in behaviour.

In `TableFragment`, the method that parses table types reads the JSON into `tableTypes`. When `type` is not "全部", it keeps the entities whose `categoryName` matches `type`. Otherwise it hands back the parsed list unchanged. The result is stored in a local called `temp`, which says nothing about what the list is. I am renaming it to `shownTypes` because it holds the types this tab displays.

This is a pure rename, so the filtering, the null fallback for `tableTypes`, and returning the uncopied list for "全部" all stay as they are. Several other screens have the same naming problem. Their `success` and `failure` parameters are called `url` but carry the response body, so they become `result`. Some locals such as `clubNearList`, `types` and `results` also get clearer names. No test should need to change. Existing behaviour around filtering by `categoryName` and the "全部" passthrough should still hold.